The interface that only offers getEnumerator is named ElementCollection, which suggests a sized collection. Callers such as DataViewAdapter must check for CountingCollection to learn a count. The name should say it only enumerates, so APIs stop implying more than they give.

DataViewAdapter's constructor takes an ElementCollection. It keeps a counting view only when the source is also a CountingCollection. Otherwise, as its comment says, the count is unknown and getCount reports -1. That shows the base type carries no count, only enumeration, so "Collection" in its name misleads readers of this signature and of others such as ChartOptions.getXAxes and ChartPainter.getStyle. I am renaming the type to Enumerable rather than adding a count to it, because many sources probably cannot report a size cheaply. The adapter's instanceof check already handles that split.

The constructor's behaviour stays the same apart from its parameter type. Every import, cast, return type and implements clause that names the old type has to follow, including ToolBar, Pane, ScaleInfo and AttributeLookup. The remaining files still need a look. A test should pin down that a plain enumerable source gives -1 from getCount, while a CountingCollection source reports its real count.